The policy sync in Policy opens an HTTP connection and an input stream on every run. Neither is released when the request finishes or fails. Repeated syncs can therefore leak sockets and stream handles. Each sync should clean up after itself, whether it succeeds or throws.

At present, syncPolicy declares the InputStream `is` without initialising it and makes the HttpURLConnection a local inside the try block. It then reads the response. The catch on Throwable only logs "syncPolicy exception". Nothing closes the stream or disconnects the connection on either path. If a timeout or parse error is thrown partway through, the resources are left for the GC. Since lastSyncTime suggests this runs periodically, the leak can add up.

I'll move both declarations above the try and initialise them to null, and assign the connection inside the try. Then I'll add a finally block that closes `is` if it is non-null, swallowing any error from close, and calls connection.disconnect() if connection is non-null. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and because the code probably targets older Android levels. The null checks cover failures that happen before openConnection or getInputStream. The body of the try needs a look to confirm it doesn't already close `is` itself; a second close would be harmless anyway. A test should check that the stream and connection are released on a successful sync and also when the request throws.